Starting a workout when no speed zones are saved, or fewer than four are saved, crashes or leaves the zone list half filled. This happens on a fresh install or when a stored speed isn't a number. Bad or missing saved speeds should fall back to the default zones so the workout still runs. Stopping a run should also stop listening to phone call state.

Right now the fragment parses the first four entries of the saved "velocita" list into intervalSpeed and takes the fourth as targetSpeed. It catches only NumberFormatException. A malformed entry leaves intervalSpeed partly filled and targetSpeed at 0.0. A short or empty list throws IndexOutOfBoundsException, which nothing catches. The trackers and the advice read all four zones, so a partial list isn't usable either way. I'll catch both exceptions, clear whatever was added, and fill the list with the same four default speeds the settings screen shows when no list of four is stored. Then targetSpeed comes from the fourth default. I'm putting those defaults in one shared helper on IntervalCalculator instead of hard-coding them here, so the settings screen and this reader can't drift apart. The free run's calorie reader needs the same widened catch so it doesn't crash on a short list.

In the teardown path, the fragment also stops the phone-state listener when telephonyManager isn't null, as the trackers now do in stopTracking. Otherwise it keeps receiving call events after the run ends. A test should open a type-2 workout with nothing stored and check that intervalSpeed equals 10.0, 11.0, 13.5, 17.0. It should also check that a free run still opens in that state.